When a rename fails, the move routine copies the file and then schedules the source for deletion even if the copy came out incomplete or missing, which can lose data. Also, if the destination cannot be opened for writing, the input stream on the source is left open. The source should only be removed after a complete copy, and no stream should leak on failure.

Right now, when `from.renameTo(to)` returns false, the move falls back to `copyFile(from, to)` and then calls `from.deleteOnExit()` without checking anything. If the copy stops partway without throwing, or writes nothing, the source is still marked for deletion when the JVM exits, and the only full copy is lost. I'll guard the `deleteOnExit` call so it only runs when `to.isFile()` is true and `to.length()` equals `from.length()`. A length match is cheap and catches truncated or missing output. A checksum would be stronger but costs another full read, and this file doesn't need that.

In `copyFile`, `fis` is opened before `fos`, and the try block that closes streams only starts after both are open. If `new FileOutputStream(to)` throws, for example because the target directory isn't writable, `fis` leaks. I'll wrap that constructor so `fis` is closed before the error is rethrown. Tests should check that the source survives a copy that comes out short, and that no handle stays open when the destination can't be opened.